BoardLayer keeps the store panel and its title label as instance fields, but nothing outside the constructor ever reads them. The extra state makes the class harder to follow and suggests the objects are needed later when they are not. Please tidy this up. It belongs with a wider cleanup of unused state in the game scene code. The store must look and behave exactly as it does today.

In the constructor, BoardLayer builds a b_2 title label. It centres the label using its own width and positions the "you have" text beneath it using its position and height. It also builds a MenuButton as the panel background, sized to themeWidth by the computed height. Both objects are stored in the fields titleText and panel. I believe neither field is read after construction, though I still need to search the whole class to confirm there is no later reference. If that holds, these are plain locals kept alive as fields. That wastes a little memory and misleads readers about the object's lifetime.

I am turning both into local variables declared where they are created. I am not deleting the objects themselves, because they are still used in the constructor. The title drives the layout of the text below it, and the panel is the visible background. The field declarations go away. Nothing else in this file depends on them, but I need to check whether any other class touches them. They are private, so that risk is low. This matches the GameScene cleanup, where fields such as hintDots and storeBackTab go. There are no edge cases beyond compile errors from a missed reference. A test should confirm the store still lays out the same: the title is centred, the dots count sits beneath it, and the panel has the same height and vertical placement.